The Robolectric test classes each repeat the same setup. Each one starts the backend stub, stops it again in an @After method, and keeps its own copy of small helpers: a form POST over HttpURLConnection, reading a TextView's text, and triggering a SwipeRefreshLayout pull through reflection. OrderListTest even imports these helpers from HomeTest, which ties one screen's tests to another's. I want this plumbing in one shared place that every test class uses, so the suites stop drifting apart and new screen tests are quick to write. Test behaviour should not change.

OrderListTest currently holds a BackendStub field. It fills it in @Before through TestSupport.startBackend() and stops it in an @After tearDown. It also leans on HomeTest for several things: the static text import, openHome, page, and post. For the refresh check it reflects into SwipeRefreshLayout's private "mListener" field, sets refreshing to true, and calls onRefresh itself. PurchaseScreensTest and CalculatorTest follow the same start/stop pattern. PurchaseScreensTest has its own post over HttpURLConnection, and they carry private text, pull and shows helpers. TestSupport.signIn writes out its own HttpURLConnection login as well.

None of this is wrong behaviour, just copies. The cost is that a fix to one copy, such as the reflective pull, does not reach the others. It also means a test for the orders screen depends on the Home test class being where it is.

My plan is a small base class, WithBackend, that owns the server field. It starts the stub before each test and stops it after. Test classes extend it and keep only their own @Before, which here just resets OrderListFragment.isOrderListLoaded. I also need to check the ordering. JUnit runs a superclass's @Before methods before a subclass's, so the server exists by the time setUp or signIn needs it. Superclass @After methods run after the subclass's, so the stop happens last. I'm choosing a base class over a JUnit rule because the tests read `server` directly as a field, and a base class keeps that unchanged.

I'm moving the helpers into TestSupport as static methods. post(server, path, form) returns the body, and signIn will use it instead of its own connection code. text(view, id) becomes a static import, and the new TestSupport imports suggest it needs View. pull(SwipeRefreshLayout) keeps the same reflection on "mListener", including the setRefreshing(true) before onRefresh. That step matters, because the test later asserts that isRefreshing() goes back to false, and it can only do that if it really was true. openHome and page(home, menuId, fragmentClass) move over too, which is why TestSupport picks up the Activity, Fragment, ViewPager and Robolectric imports. I'll also let startBackend take an optional seed Path, with the no-argument form defaulting to stubs/seed.json. HomeTest probably still needs to point at the moved helpers or drop its copies, so I'll check that. PurchaseScreensTest keeps its varargs post wrapper but hands off to TestSupport.post, and CalculatorTest loses its private shows.

There are a few edge cases. The Ben login in userWithoutOrdersSeesEmptyState goes through the shared post. It must send the pre-encoded form string as is, so the `%40` is not encoded twice. The shared post must also use the same server the base class started, so each test gets a freshly seeded stub. I'll keep `@RunWith` on each concrete class. Whether WithBackend itself carries a runner doesn't matter, because the subclasses declare it.

The tests themselves are the check. The orders page should still show 3 rows, open details for 1003, grow to 4 after createorder and a pull, and show "Order #" plus the new id at the top. The empty state should still show no_orders_layout visible and the list gone. If these pass unchanged in all the migrated classes, the move kept behaviour intact.